Several tests (PayTest, CpsReporterTest and the shared GameTest setup) each spell out by hand where an unsent CPS report is kept, as "cpsinfo.dat" under the app's files directory. They should share one definition of that location, so that a rename or move is a single edit and not a hunt through test files.

Right now PayTest builds a File from app().getFilesDir() and "cpsinfo.dat", then waits until it exists. That waiting is what shows a CPS report was kept when nothing listens at the CPS address. CpsReporterTest's setup builds the same path, and so does GameTest's activation flow before it deletes the file. Three copies of a detail that belongs to CpsReporter can drift apart, and a test that silently looks at the wrong file would wait or pass for the wrong reason.

I'll add a protected static helper on GameTest, since every one of these tests already extends it. It returns that File and gets a short doc comment saying CpsReporter keeps an unsent report there. Each call site then uses it. In PayTest that lets me drop the local variable and the java.io.File import, and wait on keptCpsReport()::exists directly. This is a refactor, so test behaviour shouldn't change. The existing assertions already cover it.